The world list screen depends on task helpers with misleading names that sit in unrelated packages. It posts an activity task class from a worlds package, resumes an ad-gated world open through a class named after ad gating, and launches a world restore through a class named after Shizuku restore. Anyone reading the activity cannot tell what these tasks do or where they belong. The helpers should live under the app's own task and worlds packages, with names that describe their role. Runtime behaviour, including the integer mode arguments and constructor parameters, must stay exactly as it is now.

Right now WorldsListActivity imports restore.ShizukuRestoreTask, worlds.ActivityTask and worlds.AdGateContinuation. ActivityTask is used three times with an integer selector. Mode 0 goes to ToastHelper.runInBackground from onCreate, and only when savedInstanceState is null. Mode 1 is posted to window.decorView after an activity result. Mode 2 is posted when isWorldEditorMode is set. AdGateContinuation takes the activity, operationKey, worldTaskHolder, request, result and a trailing 0, and it is handed over as the continuation for the "editor_world_open" open path. ShizukuRestoreTask takes the activity, restoredWorld and fileKey and runs in the background after the file key has been read. These names are confusing. ActivityTask says nothing about the screen it serves. The other two are named after one mechanism, and the restore task may not even use Shizuku on every path.

I'm moving these into the app package tree and renaming them. The first becomes app.worlds.WorldsListTask, the second app.worlds.DeferredWorldsTask, and the third app.tasks.BackgroundTask. This matches where CommonUtils and ConcurrentMapHolder already sit under app.worlds. I'm only renaming. I'm not breaking the integer selector into separate classes, which the mode-switching constructor seems to invite. That would touch the dispatch logic inside the task, and this change should stay mechanical. Every constructor signature and argument stays the same, so 0/1/2 keep their meaning and the trailing 0 in the deferred task is unchanged.

The class files have to move too, and any other references across the project need updating. Those probably include subclasses or other activities that post these tasks, plus keep rules or reflection lookups that name the old fully qualified classes. All of that still needs a search. worlds.WorldFileFilter keeps its current package. For tests, each call site should be pinned down. The onCreate background task should run only on first creation. The decorView posts should still fire for modes 1 and 2. The deferred open should still resume with the same operationKey and request. The restore should still start after a successful file key read and be skipped on IOException.